OfferCarousel still refers to two Compose library types through short, meaningless names: the interaction source is cast to `m` and the pager's page size comes from `l`. That makes the carousel hard to read and review. Please have it use the real type names, MutableInteractionSource and PageSize, the same way the other Compose call sites in the project are being cleaned up. The carousel should behave exactly as it does now.

OfferCarousel remembers an interaction source so that auto sliding can tell when a card is being touched. It casts the remembered value, or a fresh one from ComposerHelpers.newInteractionSource, to `m`, which is imported from androidx.compose.foundation.interaction. It also passes `l.a_2.a` from androidx.compose.foundation.pager as the page-size argument of the `a0.a` pager call. These names hide what the carousel depends on. Other files in this effort already use MutableInteractionSource, for example StorefrontContentLambda and KdsButtonSurfaceContent, and this carousel's source probably flows into them. So I'll bring the carousel in line: import MutableInteractionSource and PageSize and use them at the cast and in the pager argument.

This is purely a naming change. The pager arguments, the flags 27696, 24576 and 15332, and the nested `a_2.a` member path all stay as they are. I'm leaving the other short names in this file alone for now, namely `x`, `q1` and `a0`, since I can't yet name them with confidence, and a wrong guess would be worse than a short name. I still need to check that PageSize really exposes `a_2.a`, probably the fixed single-page size. A quick check should confirm the carousel still compiles, that one card shows per page, and that touching a card still pauses the auto slide.